When loading the next page of the after-sale list fails, for example because the session has expired, the list does not recover. The next pull to load more does not fetch the page that failed. It probably skips that page or gets stuck, so some after-sale records never appear until the screen is reopened. A failed load-more should leave the list ready to ask for the same page again. One later successful attempt should then bring the list to the same length as if nothing had failed.

In OAfterSaleListActivity, onLoadMore asks the server for the next page of the user's after-sale orders. My guess is the page index moves forward when the request is sent, or when its result arrives, whether or not it succeeded. An error then leaves the counter one page ahead, and the next onLoadMore asks for the page after the missing one. It is also possible the error path marks the list as finished, which would stop loading altogether. I need to check which of these it is. Either way, the fix is to advance the page only when a page actually arrives, and to let an error just end the loading state. I prefer this to rolling the counter back in the error handler, because that would keep two places in step. The same problem likely exists on the category product list, so that screen should get the same treatment.

A test should cause exactly one failed page without changing the screen's code. Clearing server.tokens for one onLoadMore call makes the request fail as unauthenticated. Restoring the tokens lets the next call succeed. The user needs more than one page of data, so I create 11 extra refunds on order 3 and count that user's records with MallServer.filter. After two load-more calls the adapter should hold Math.min(all, 20) items, which assumes pages of 10. That is probably the page size, but I should confirm it.

The test adds records to the shared afterSales list, so a finally block must trim that list back to its earlier size and keep other tests independent.